KadiGame no longer fits the reworked BaseCardGame contract, so the game classes stop compiling and neither Kadi nor the pick-and-play variant built on it can be played. KadiGame needs to satisfy the base class again while keeping its current Kadi behaviour.

KadiGame overrides setStacks(RelativeLayout, boolean, int) to store topStackLevel and lay out the table. It overrides findMoveFromList(ArrayList<CardSlot>), which ignores the list and returns findAutoMove(BaseCardGame.SequenceRule.SAME_FAMILY). The base class is being reworked alongside the move to GameHelper, a new play-result callback and extra state such as suitOrder and playStackId. Its abstract signatures probably change with it: the layout entry point becomes layoutStacks, findMoveFromList takes a raw ArrayList, and getPlayResultPlaceholderUnused becomes a required int method. Once that happens, the @Override annotations here stop matching.

I will rename the override to layoutStacks and leave its body alone. I will change findMoveFromList to take the raw ArrayList so it matches the base declaration. I will not narrow it, because a different signature would not override. getPlayResultPlaceholderUnused has an unclear purpose, so Kadi just returns 0. PickAndPlayGame extends KadiGame and inherits all three. Any caller that still uses setStacks needs a look. A test should pin that layoutStacks still records topStackLevel and that findMoveFromList still gives the SAME_FAMILY auto move whatever list it receives.